When the PAY_RATIO meta-data in the manifest is malformed, SDK init quietly uses a ratio of 1. Payment amounts can then be wrong with no sign of the cause. A bad ratio should stop initialisation visibly, so integrators catch the mistake before release.

Right now `init` reads `com.welbedex.sdk.PAY_RATIO` through `PackageUtil.getMetaDataString`, trims it and parses it. Any `NumberFormatException` is caught and `mPayRatio` becomes 1. That fallback hides a configuration error behind a plausible value. Every price the game converts then comes out scaled wrongly, and nothing is logged. I'd rather drop the catch and let the parse failure reach the caller than keep the default or swap it for a log line, because a log line is just as easy to miss.

Edge case: if the key is absent, the helper may return null, and `trim()` would then throw a NullPointerException rather than a number error. I still need to check what `getMetaDataString` returns in that case. Separately, `USDKParams.getInt` has to return `Integer`. Its null branch currently fails when unboxed into `int`. The test should assert that a missing key yields null.